On the own-hotel detail page, tapping delete on a room type is supposed to ask for confirmation, send the delete request, and then refresh the page. The same is true for deleting a ticket price on the own-scenic detail page. Today the confirmation never shows up properly, because the page's call into the app arrives off the main thread. The owner cannot remove room types or tickets from these pages. Both flows need to work: a confirmation appears, confirming sends the delete for the right ids, and the page reloads its detail.

The detail pages talk to the app through the JavaScript bridge object, AllMethodDefineJsObject, which is registered as "clientJs". Its deleteRoomType(hId, rId) and deletePrice(tId) methods call showDeleteDialog right away. The WebView runs @JavascriptInterface methods on its own background thread, not on the main thread. So the dialog is built and shown off the UI thread. That either throws or never appears, and the delete request and the page refresh that should follow it never happen.

The fix I want is to hop onto the main thread inside these two bridge methods. I will wrap each showDeleteDialog call in activity.runOnUiThread, and make the parameters final so the Runnable can capture them. I prefer this to changing showDeleteDialog itself, because showDeleteDialog may also be called from code that already runs on the UI thread. It is the bridge entry points that face the foreign thread. The other bridge methods in the class probably need the same treatment if they touch views, and I should look at them. This task, though, is only about the two delete flows. After the change, what happens after confirmation stays the same: the request and the javascript:refreshDetail() reload still come from whatever showDeleteDialog does now.

The tests should copy the real threading. Calling the interface straight from the test thread would hide the bug, because in Robolectric that thread is the main looper thread. So I will add a helper, fromPage, that runs the bridge call on a new Thread, joins it, and then settles the main looper so the posted Runnable runs.

Then I will add two tests, using a user signed in with AppHost.signedInAs. The first opens Hotel_DetailWebViewActivity with hotelId h88 and isself true, deletes room r5, and clicks the dialog's positive button. It checks that the CPMH200 request body carries hId h88 and rId r5, and that the last loaded URL is javascript:refreshDetail(). The second does the same on Scenic_DetailWebViewActivity with scenicId s7, deleting ticket t31. It checks that the CPCT301 body has tId t31 and that the page refreshed. The test file also needs the import for the hotel activity.